GridAdapter, like the other binding adapters, extends and is constructed from binding-collection-adapter classes that have unreadable names (e_2, i_2). This makes the code hard to follow and maintain. The adapters should use the library's descriptive class names consistently across the project.

GridAdapter is a generic adapter for the main grids. It extends e_2<T> and takes an i_2<T> item binding, which it passes straight to super. Nothing in those names says what they are. The generated binding classes call the same library through f_2, c_2 and j_2. GridRefreshBinding2 and GridStatefulBinding locate GridAdapter by its fully qualified name through a factory call, so its package and class name must not change.

I am renaming the imports and the type references to BindingRecyclerViewAdapter and ItemViewArg, leaving the constructor body and class behaviour alone. Changing only this file would break compilation. The same rename has to land in FavoritesAdapter, VisitorsAdapter and PremiumPlanAdapter. The generated bindings need it too: j_2 becomes ItemViewSelector, h_2 becomes ItemView, and the static helpers become setAdapter, ItemViewArg.of and toRecyclerViewAdapterFactory, with the library side renamed to match. A build plus a grid-screen smoke test should confirm that the factory still finds GridAdapter by name and that items still bind.